The asset factory identifies every model by a bare integer: trees are 1, 2 and 4, tree sets 11 to 24, decorations 31 to 34, terrain tiles 51 to 66, pickups 71 to 77, and so on. The same numbers are repeated in the registration code, in the item-to-model mapping and in the random tree picker. Nobody can tell what 73 or 102 means without scanning the file, and a typo silently loads the wrong model. Please replace these magic numbers with named model identifiers while keeping every model's numeric ID exactly as it is.

Today the factory setup method calls registerRecycle once per model. Each call passes a name constant such as MODEL_TREE1 or MODEL_WP_ZYTO, a hard-coded integer ID, the target collection, a flag, and sometimes a shadow mode. The same IDs come back elsewhere. The switch that maps an itemId to a pickup model returns 71 through 77, with 71 as the default. The random tree picker calls get(1), get(2) or get(4) depending on the random value. The only link between a number and the model it means is the comment or the constant it happens to sit next to.

The project already has a set of named model IDs in Models3D, so I will use those rather than invent a new scheme. Each literal becomes the matching member: 1, 2 and 4 become MTree1, MTree2 and MTree4. The tree sets become SetTree1 through SetTree9 and SetTreeB1 through SetTreeB4. The decorations become MDecor1 to MDecor4. The sixteen water and ground tiles become MWater* and MGround*. Then come MHintArrow, MFish, the three animated characters, the seven pickups from MWpMarchew to MWpPodgrzybki, and MPgr and MFarm. The arguments, flags and shadow modes stay as they are. Only the ID expression changes.

An enum would be more type-safe, but registerRecycle and get both take an int. Switching to an enum would spread into their signatures and into every caller outside this file, which is a much bigger change than the problem calls for. Plain int constants keep every signature and every stored ID the same, so this stays a readability fix with no change in behaviour.

The real risk is a wrong mapping. Each constant has to hold the same value the literal had, or a model will register under a different slot and quietly appear in the wrong place. Before relying on them I need to check the values in Models3D: MTree4 must be 4, since there is no tree 3; SetTreeB1 must be 21; MWpMarchew must be 71; MAnimHTrnr must be 102. The abbreviated names need care, such as MWpTruskawka standing for the strawberry pickup (76) and MAnimCust1 and MAnimCust2 for the two customers. The item switch's default must still fall back to the carrot model. The tree picker must keep its uneven distribution: cases 0, 4 and 8 give the conifer, cases 1, 5 and 6 the large leafy tree, and cases 2, 3 and 7 the slender one.

No other part of this file needs to change. Other callers elsewhere in the project probably still pass raw numbers to get. They will keep working because the values are identical, but they are worth a look in a follow-up so the whole codebase uses the names. The comments next to the tree picker calls can stay, since they still describe which tree is chosen.

A test should pin down each Models3D constant against the number it replaces, so that a later edit to one of them fails loudly. It should also check that the itemId-to-model mapping returns the same values for items 1 to 7 and for an unknown item. Finally, after the factories are registered, a lookup by each constant should return a spatial from the expected collection.